The transaction history details row binding, like several other binding classes, implements an unclear interface `a_2` and looks up child views through an unclear helper `f_2.b`. It also throws away its ConstraintLayout root after construction, so callers cannot get the row's root view back from the binding. I want it moved onto the standard AndroidX view binding contract. It should keep its root and return it as its content view, so it works with code that expects a normal `ViewBinding`. The strict bind behaviour must stay: bind fails unless all seven views exist.

Right now `ListitemRewardsTransactionHistoryDetailsBinding` implements `a_2`. Its constructor takes the ConstraintLayout root, the amount, date and title TextViews, and four Guidelines. It stores only amount, date and title. The root is dropped, so nothing on the binding can hand it back. Inside `bind`, each child lookup goes through `f_2.b(rootView, id)` in a labelled `missingId` block. `id` is set before each lookup, and the first null breaks out. That includes the four guidelines that no field refers to, so their lookups only check that the layout still has them.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and doing the lookups with `ViewBindings.findChildViewById`. The interface requires `getRoot()`, and that is the real gap: I need a field for the root. I'll add a private final `rootView`, assign it in the constructor, and have the overridden `getRoot()` return it with the narrowed `ConstraintLayout` type. `ViewBeneficiaryItemBinding` and `ViewGoalsAdditionalInfoCardBinding` take the same approach with a private field. `ViewBudgetingDialogBinding` already keeps a public `rootView` and only needs the override. Keeping the field private here fits the other row bindings, because callers should go through `getRoot()`. This class currently carries no `@NonNull` annotations, and I'll leave that as it is rather than widen the change.

The lookup order and the break-on-first-missing logic stay exactly as they are. Only the helper call changes, and the cast types are unchanged. I don't want to drop the guideline lookups even though no field uses them, because the class doc promises that bind fails unless all seven views exist. I still need to check that `ViewBindings.findChildViewById` behaves like `f_2.b`, returning null when a child is absent rather than throwing, or the missingId path changes meaning. I should also confirm that nothing else still depends on this class being an `a_2`. Other binding classes are being converted alongside this one. Once none remain, `a_2` and `f_2` may have no users left, but I'll check before removing them.

A test should inflate the row layout, bind it, and assert that `getRoot()` returns the same ConstraintLayout instance that was passed to `bind`. It should also check that amount, date and title are non-null. Then it should bind a layout that lacks one guideline, such as `contentMarginTop`, and assert that bind still throws and that the failure names that missing id.